The date-range label code in the monthly revenue fragment is hard to read because its split arrays are named data1 and data2. The same naming appears in the weekly revenue and weekly attention fragments. I want the arrays named for what they hold, the start date and the end date, so the label logic reads clearly. The text shown to users must stay exactly the same.

In PriceMounthFragment the date label is built in two places. One is during layout setup from startDate and endDate. The other is in onPageSelected from pchartdata.get(position).getStartDate() and getEndDate(). Each place splits the string on "-" into data1 and data2. It then writes index 1 and index 2 of each array, with 月 and 日, joined by "-". The names data1 and data2 suggest generic data, not the start and end of a range. That makes it easy to mix them up when reading or editing the format line.

I will rename them starttime and endtime in both spots. Every index, literal and concatenation stays as it is. I am not pulling the formatting into a shared helper, although the same logic repeats in PriceWeekFragment and AttentionWeekFragment. I keep this purely cosmetic and apply the same rename in those two fragments so they stay consistent. The rename adds no error handling, so the existing assumption that dates always contain at least two "-" separators remains. A malformed string would still throw as before. A test, if one is added, should check that "2018-03-05" and "2018-03-11" still give 03月05日-03月11日, both on first render and after paging.